When a staff member's login expires, the app does not handle it in any visible way. Screens that call the backend with a stale token just fail, and the user is left stranded. What is wanted is this: when the server reports that the login is no longer valid, the app shows a popup reading "登录已失效,请重新登录". Confirming the popup clears the stored token and takes the user to the login screen, so they can sign back in instead of working against a dead session.

Right now a screen like CurriculumTableActivity fires its requests with whatever token MainApplication holds. When the backend answers that the token is invalid, nothing in the response handling turns that into something the user sees. I need one shared place in the network callback path that spots the expired-login reply and raises the popup. Doing this once there is better than adding checks to each activity, because every screen that talks to the backend should behave the same way. The test backend also has to give the expired-login answer when it gets the token "expired". That probably needs a change in the Backend test support, which I still have to look at.

The popup needs a confirm control with the id out_login_confirm. Pressing it resets the stored token to "0", which I assume is the value the app already treats as logged out; I should check how getTOKEN handles it elsewhere. It then starts LoginActivity. I also have to watch for several requests failing at once, since that could stack several copies of the popup. The guard should let only one show at a time.

The new test in PopupsTest logs in as owner, then overwrites the token with "expired" and opens the curriculum table. It waits for the popup text and clicks confirm. It then checks two things: the next started activity, read through Robolectric's shadowOf on the application, is LoginActivity, and the stored token is back to "0". Together these pin down both the message and the logout behaviour.